In CHanbaiConvErrDlg, the local variable that holds the component returned by pnlFG.fakeFocusLost() has an unclear name, fgestabJ. It should get a name that says it is the component that had focus, so the refill method's focus save-and-restore is easy to follow. Behavior must not change.

In the method that sets TopIndex and refills the detail rows, the code first calls pnlFG.fakeFocusLost() and keeps the returned JComponent. It then rewrites the rows and updates jScrollBar1 with setValues, and finally hands the same component back to pnlFG.fakeFocusGain. The comment above the call explains the purpose: rewriting the texts should not count as a focus change. The variable holding that component is called fgestabJ. That name does not tell the reader it is the previously focused component, so the pairing of the two calls is harder to see than it needs to be.

I'll rename it to focusedCompo at both of its uses, the fakeFocusLost assignment and the fakeFocusGain argument. The variable is local to this method, so nothing outside it is affected. The logic, call order and scrollbar update stay exactly as they are. Because this is a pure rename, no new test is needed. Compiling the class is enough to confirm that no use was missed.